The message detail screen's view model has a method called `login` that actually fetches order info, which misleads readers. It also hardcodes the ARouter path to the appointment screen as a string literal. The rest of the module is moving to shared constants for routes and intent keys. This code should follow suit, with clearer naming and no duplicated magic strings, so routes can't drift out of sync.

Right now `MsgDetailViewModel.login(orderId)` sets `loadingVisible` to true, calls the Employee service, clears loading in both callbacks, and on success pushes the data into the LiveData. On failure it toasts the server message. Nothing in it logs anyone in, so the name is wrong. I'm renaming it to `loadOrderInfo`. The only caller I know of is `MsgDetailActivity`, which passes `orderNum` through, and that call has to be updated. It's still worth searching the project for other callers of `login` on this class. While I'm in the success branch I'll inline the temporary `YyMsgDetail data` variable into `setValue`. Behaviour stays the same.

The appointment navigation builds "/home/appointment" by hand. Other screens in this module are switching their ARouter paths and intent extras to `com.velrezo.common.constants.Constants`, so I'll use `Constants.APPOINTMENT_ACTIVITY` here. I still need to confirm that its value is exactly "/home/appointment" and that the target activity's @Route uses the same constant or string. Otherwise navigation breaks silently at runtime. The `doctorId` extra key stays as a literal for now. A quick check should confirm that tapping appointment still opens the right screen with the doctor id, and that loading order detail still fills the page and clears the spinner.